The product detail screen's comment list uses the generic comment adapter, so user comments there do not show the way they should. The screen should show user comments in the form made for them, matching the rest of the app's user-comment display.

This activity imports CommentAdapter from the adapter package and keeps a field of that type, named adapter, which probably feeds the comment list alongside the ViewPagerAdapter. The comments on this screen are user comments, and a separate adapter made for that shape of data is the better fit. The simplest fix is to switch the import and the field's type to UserCommentAdapter and leave the rest of the activity's flow unchanged. I prefer that over adding user-specific branches inside CommentAdapter, since other screens probably still use it and should keep their behaviour.

I still need to check where adapter is built and fed. The constructor arguments and the list item type it expects may differ from CommentAdapter's, so any calls that add items or notify the list may need changes. A test should open the detail screen with a few user comments and check that each one renders with the right fields. It should also check that an empty comment list does not crash.